Texture loading through the texture manager no longer matches the display loader. The loader now takes the texture options as its type and has no separate pad setting, so the manager sets the wrong fields. Loading must work again, and the doc comments must describe what the loader really uses.

Right now `loadTextureFrom` creates a loader with `DisplayLoaderFactory.createFromPath`, then assigns `options` and `pad` on it before calling `start()`. The loader's shape has changed elsewhere. It now takes what we call options through its `type` property, and it no longer consumes a pad value. So the manager should write `options` into `loader.type` and stop setting `pad` at all.

I'm keeping the `pad` parameter on `loadTexture` and `loadTextureFrom`, defaulting to 0, so existing callers still compile. I'm updating the KDoc to say the loader doesn't use it. Dropping the parameter would touch every call site, and that's probably worth doing later. Other subclasses and callers that set `pad` or `options` on loaders directly still need checking. A test should confirm that the options value passed in shows up as the loader's `type` and that the loader gets started.